The print queue adapters, such as the failed-jobs adapter, still style the state button on `ShadowLayout` through the opaque methods `u`, `H` and `J`. They also read the app type through `ModuleConfig.getAppType()`. Both are hard to read and don't match how Kotlin callers now reach these APIs. The calls should name what they do, which is setting the layout background, stroke colour and stroke width, and should read the app type as a property. The visible styling for the JiYin and XiaoMi app types must stay exactly the same.

In the failed-jobs adapter, the app type is read twice through `ModuleConfig.getAppType()`: once to pick the icon or thumbnail and once to style the `layout_state` button. For JiYin it calls `u` with `main_green_alpha2` and `H` with transparent. For XiaoMi it calls `u` with white, `J` with 1dp converted to pixels and truncated by `toInt()`, and `H` with `dividing_line_bg`. The names `u`, `H` and `J` are unclear. The only way to infer they mean background, stroke colour and stroke width is from the colours passed in. I want to call `setLayoutBackground`, `setStrokeColor` and `setStrokeWidth` instead, and read `ModuleConfig.appType` as a property.

This is a rename, not a behaviour change. The argument values and the order of the calls stay exactly as they are. The truncated 1dp value is still passed only in the XiaoMi branch, so the JiYin button has no explicit stroke width set here, as before. Densities below 1 still give a width of 0. I'm not rounding or clamping the pixel value, because that would change how the border looks. The thumbnail logic and the null-versus-empty url handling also stay untouched.

The same pattern exists elsewhere. The prepare adapter, the lambic job adapter and the completed adapter all read `getAppType()`, and the first two call the same opaque `ShadowLayout` methods. `MiOTManageService` reads device type, current device and the router services through getters. The queue fragment calls `setAnimationEnable(false)`. All of these should switch to the named methods or property access at the same time so the build stays consistent. A test should check that the JiYin and XiaoMi buttons end up with the same background, stroke colour and stroke width as they have today.